After editing or clearing a record's notes, or picking a contact for a record, the wrong row in the list refreshes, or the edited row keeps showing stale data. This happens because the list is now divided into sections. Saving should always leave the visible list showing the updated record.

Today `EditNumberDialogListener` saves the record through `adapter.recordStore?.put(record)`. In both `onShow` (which clears notes) and `onPositiveClick` (which saves the typed notes) it then calls `adapter.notifyItemChanged(dialog.position)`. The existing comment assumes the redrawn row at `dialog.position` is the record being edited. That is no longer true: `dialog.position` is an index into the records, while the adapter now shows a sectioned list. Section rows shift the adapter positions, so the notification lands on the wrong row. `ContactPickHandler` has the same fault with `picker.position`.

One option is to translate the record index into an adapter row. That would tie each caller to how sections are laid out. I would rather have every caller use `adapter.notifyDataChanged()` and redraw the whole list. This is simpler and stays correct if the grouping changes, and a full redraw costs little for one edit. `notifyDataChanged` probably needs adding to the adapter if it doesn't exist, and it may have to rebuild the section data too. A test should edit a record that sits below a section header and check that its own row shows the new notes.